Several fields on GameCanvas and Actor carry names that do not say what they hold. `phase2` is the field's sub-state, `command` on a dialog actor is really its kind, `hasPending` means the panel is open, and `deckData` holds save-slot summaries. The tests read these names directly, so they are hard to follow. The state should be exposed under names that describe it, and the test harness and tests should read it through those names.

The harness checks for the idle field or a given scene by testing `GameCanvas.phase == 11 && GameCanvas.phase2 == 0`. `openSystemPage` asserts that the pause dialog's `command` is 5 and the system page's is 10. Those numbers are dialog kinds, not commands, and `phase2` is the sub-state the field hands to menus. The test in the other file expects it to be 5 while the pause menu is open. Once the fields are renamed to `subState` and `kind`, the harness will not compile until its references follow. So I'm updating `waitForIdleField`, `waitForScene` and `openSystemPage` to read the new names, and the conditions and expected values stay exactly as they are.

The same renaming reaches MenuTest, SaveTest and RestartProbe. They also take `isOpen` for `hasPending` and `slotSummaries` for `deckData`, so every reader has to move together with the GameCanvas and Actor declarations. No behaviour should change, so I'm adding no new test. The existing suites, including the checks on save count and kind values, pin down that the rename left the semantics intact.